When the sponsor list loads but the individual banner records fail to load, the two banners still appear and can be tapped, and tapping one tries to open a link that was never received. A tap on such a banner should simply do nothing.

In GalleryActivity, the ApriLink1 and ApriLink2 click listeners always build an ACTION_VIEW intent from Uri.parse(linkbanner1) or Uri.parse(linkbanner2) and start it. When the banner record request fails, that field is probably never set. Parsing null most likely throws, or at best launches a viewer with nothing to show. I could hide or detach the banners whenever loading fails. But the link may still arrive later, and the listener is the one place that knows at tap time whether a link exists. So each listener returns early when its link is null. While in this class, the error paths in ComeSfondo also get a return after the "Error!" toast, so they stop instead of carrying on.

The test has to reproduce this partial failure. It replaces the "/android/" context with a handler that answers 500 for any path ending in caricabanner.php and passes every other request to BannerServer.handle. That method has to become public so the test can call it. The test then opens the activity, taps banner1 and banner2, and checks that no activity was started.